In the widget settings screen, the request code for picking a music widget is called `configureRequestCode`. That reads as if it covers the widget's configure screen, and it sits right next to `musicConfigureRequestCode`, which does cover it. The name should say it is the pick step, so the result handling is easy to follow.

The activity has three request codes. `bindRequestCode` is 1, `configureRequestCode` is 2 and `musicConfigureRequestCode` is 3. In the result handler, the case for 2 takes the id returned from the pick. A valid id is stored as the music widget and the provider's configure screen is started if it has one. A cancelled pick or an invalid id unchecks the option. So code 2 is the pick step, and the configure step uses 3. Calling 2 "configure" invites someone to use it for the wrong launch or to mix up the two cases.

I rename it to `musicPickRequestCode` and keep the value 2, so nothing changes at runtime. The field is private, so I only need to update the switch case and any call that starts the pick with this code. I will search the class to be sure nothing still refers to the old name. No new test is needed beyond a compile. An existing test of the pick flow should still pass unchanged.